In TabView, the spring-animation helper takes its spring parameters as `fs` and `ff`. The only explanation of those names is a comment inside the method. Readers have to hunt for it to learn what the arguments mean. The parameters should be self-describing so the method is easier to read and call correctly.

`animationView` creates a fresh spring for each touch, sets its current value to `fromValue`, and builds a `SpringConfig` with `SpringConfig.fromOrigamiTensionAndFriction(fs, ff)`. The opaque names `fs` and `ff` are why a comment has to spell out that they are Origami tension and friction, 70 and 10 at both call sites. Renaming them to `tension` and `friction` lets the signature carry that meaning. The comment can then shrink to noting the values used at the call sites.

This is a pure rename. The argument order and types (double, double) stay the same, and so does the call into `fromOrigamiTensionAndFriction`. Callers pass arguments positionally, so they probably need no edits. Still, I should check that nothing else in the class refers to `fs` or `ff` and that the 70/10 claim still holds at both call sites. Behavior is unchanged, so no new test is needed beyond the build compiling.